Layout resources are referenced through a separate LayoutIds holder instead of the standard generated R.layout entries. That is non-idiomatic and spreads a second source of layout IDs across the codebase. Every layout reference should use R.layout so all inflation goes through one conventional path.

Today BackgroundWorkTipsFragment passes LayoutIds.fragment_background_work_tips to the Fragment constructor. Its onCreateView also inflates that same ID with attachToRoot false, then casts the result to LinearLayout and looks up the recycler view through ViewIds.recyclerView. The same LayoutIds indirection appears in other classes: dialogs, custom views like ColorView and BulletTextView, DayDreamService's setContentView, and UpgradeAppActivity's constructor argument. I want every layout reference to point at R.layout, which is the standard place Android puts layout IDs. The resource names stay exactly the same, so only the holder changes and inflation behaviour should not.

This is a mechanical replacement across many files, so I'm leaving ViewIds, DimenIds and DrawableIds alone. That keeps the scope narrow, though they could get the same treatment later. Most touched files need the LayoutIds import swapped for unnamed.R. Here the R reference probably resolves without an added import, but I should confirm that. A test only has to check that each screen still inflates, for example that this fragment's view is a LinearLayout with the recycler view inside it.